In AccountScreensTest, the settings test's name still promises a cache check, so the name misleads anyone reading failures. Please name it for what it actually exercises: the about and update switches, and a logout that lasts. Also tidy the out-of-order android imports.

The test settingsSwitchesCacheAboutUpdateAndLogout signs in with signIn(1) and loads userSettings from server.store into AppData. It then, probably, walks through the settings entries. The "Cache" in its name suggests a cache step that the body no longer seems to cover. The name also doesn't say that the logout check cares whether the logout lasts. I still need to read the body to confirm both points before settling on a name. I'm renaming it rather than adding a cache assertion, because the goal is for the name to describe the existing behaviour, not to widen the test.

The new name, settingsSwitchesAboutUpdateAndALastingLogout, drops the cache and stresses the lasting logout. Since JUnit finds tests through @Test, no code refers to the old name, though any CI filters or docs that mention it would need a look. While I'm in the file, I'm moving the android.preference.PreferenceManager import below android.os.Environment so the imports are alphabetical. That is a purely cosmetic change, and the test logic stays untouched.